The binder stores its settings in property-list files: the saved .bind project, each section's SectionInfo.xml and the exported BookInfo.xml. Today they are read and written through our own small file-io layer. That layer is extra code to maintain, its API is inconsistent, and untyped key sets force casts throughout the UI. I want these files handled by a standard, well-tested property-list implementation. Saving a project, reopening it, and exporting a book should give the same fields, sections and table of contents as before, and existing files should still open.

Right now `openBind` reads the chosen file with `BookFiles.read` and casts the result to `BookSettings`. It then fills each text field from `valueFor(key).toString()`. For nested data it casts `valueFor("Sections")` and `valueFor("TOC")` to `BookList` and walks `getItems()`, casting each `BookItem` back to `BookSettings`. Those inner entries use a different accessor, `valueForKey`, and their raw `keySet()` needs an unchecked `(Set<String>)` cast. On the write side, `makeBindDict` builds a `BookSettings` with `setValue`, and the save action hands it to `BookFiles.write`. Two accessor names for one lookup, plus casts just to iterate keys, is the friction I want gone.

I'm replacing the whole layer with the dd-plist types. `PropertyListParser.parse` returns an `NSDictionary`, and its `objectForKey` gives an `NSObject` whose `toString` yields the string content. Arrays come back as `NSArray.getArray()`. `NSDictionary` is a typed string-keyed map, so the raw `Set` cast and the `java.util.Set` import can go. `put` accepts plain Java values and converts them. That matters because `makeBindDict` stores a `List<Map<String,String>>` for Sections and whatever `getTocRows()` returns for TOC. I should confirm `getTocRows` produces something the converter accepts, probably a list of string maps. Writing uses `saveAsXML`. I could keep a thin wrapper class around the library, but that would just preserve the inconsistent API I'm trying to drop, so the UI talks to the library types directly.

The change has to be made everywhere at once, because `makeBindDict` feeds both the .bind save and the exporter. `BookExporter.configure` and its stored settings field must take an `NSDictionary`. `BookArchiver.createBook`, `readSectionInfo` and `writeSectionInfo` switch to the same types. `GenerateTest` has to parse BookInfo.xml with the new parser. The old `binder.file.io` classes other than `BookArchiver` can then probably be removed, and the build needs the library as a dependency. Both of those still need a look.

One thing to watch is exceptions. `PropertyListParser.parse` declares checked exceptions beyond `IOException`, such as parse and SAX errors. In `readSectionInfo` I'm wrapping any non-IO failure as an `UncheckedIOException` that names the file. In `openBind` I need to check that the surrounding catch actually covers what `parse` throws, or it won't compile. The save action only catches `IOException`, which matches `saveAsXML`.

I'm deliberately keeping the existing behaviour the comments describe. Check boxes stay stored as the strings "1" and "0" rather than plist booleans, so older files still read the same way. Only the exact string "1" selects a box. Orientation values outside the known cases leave the radio selection alone. In a section entry only Path is used, and the section is reloaded from its SectionInfo.xml on disk. A missing top-level key such as BookTitle now gives `null` from `objectForKey`, and calling `toString` on it will throw. Files written by the old writer need to parse cleanly with the new parser; I'll verify that against an existing .bind file.

For tests, the main thing to pin down is a round trip. Save a project with non-empty fields, a mix of checked and unchecked boxes, a non-default orientation, several sections and TOC rows. Reopen it and compare every field, the section order and every TOC field. The generate test should keep asserting that BookInfo.xml lists Sections by folder name in order, "alpha.section" then "beta.section". A malformed SectionInfo.xml should fail with an `UncheckedIOException` that names the file.